The adapters' backing-list accessors are named inconsistently. Some callers use getData and others getPhotos, and getData also clashes with the row classes' own getData. The adapters need one accessor name so the photo grids read clearly and can be kept in sync.

In PhotoGridAdapter2, getData() on the RecyclerBaseAdapter base is called in two places. onBindViewHolder-style code treats any position past getData().size() - 1 as the trailing tile and leaves convertView null. getItemViewType returns 0 only when the position equals the list size and returns 1 otherwise. The name getData is a problem because the BaseRow subclasses that host these adapters also have a getData() for their own row payload. That makes lines like adapter.setData(getData()) easy to misread. Other helpers reach the same list through getPhotos(), so there is more than one name for it.

I'm settling on getItems/setItems on the adapter side and renaming every call site. That covers this class, PigaiPhotoGridAdapter, PhotoGridAdapter's four-cell cap, the click and delete listeners, and the rows that feed nested adapters. The tile logic stays exactly as it is: index size is still type 0 and unbound. A test should confirm that, with three photos, position 3 still reports type 0 and positions 0–2 report type 1.